When the apiary feature is switched off on the server while a user still sees the apiary menu entry, tapping it leaves the app in a stale state. The local apiary flag should be turned off and the user returned to the weather home screen, as with other refused apiary requests.

The dashboard request in MineApiaryPresenter has an onError override that only calls super.onError(e). Because of that, a refusal from the backend after the admin turns the apiary off for this phone is never inspected. The local FUNCTION_MINE_APIARY status stays true, and the user is left on a screen that cannot load. The earlier test in ApiaryTest already expects the flag to end up false, so some other path probably handles the refusal through checkRequestError. I plan to call checkRequestError(e) in this onError as well, right after the super call, rather than write separate handling just for this presenter. That keeps the error logic in one shared place.

I still need to confirm that checkRequestError, which presumably lives in CommonApiaryPresenter, both clears the flag and navigates home, and that it ignores unrelated errors such as network failures. The new test logs in as 13900005906 and disables the apiary through the admin endpoint. It then taps the apiary menu, waits, and asserts that the current activity is WeatherHomeActivity and that the apiary function status reads false.